The number validator gives wrong results. Once a field fails a range check, a later non-numeric value can be reported with the range message instead of the format message. Integer fields also seem to skip the later range checks. Both should behave correctly.

The validator keeps its message in the instance field hint. It starts as "数字格式不正确." and setHint can replace it. The range handling probably overwrites this.hint with a range message. The NumberFormatException branch then reads whatever hint holds, so a malformed value after a range failure gets a stale range message. Building every message locally would be cleaner, but the rest of the class relies on the shared field. So I'll keep a separate formatHint that holds the configured format message. The format-error branch resets hint from it, and setHint updates both fields so a custom message is kept.

In the integer branch, Integer.parseInt checks the value and rejects negatives, but the parsed value is never stored in dValue. Later checks that read dValue probably see the wrong number, so I'll assign it. Tests should cover a range failure followed by a malformed value, a custom hint set through setHint, and an integer value outside its configured bounds.